The audio activity's code keeps making local copies of fields it could simply read directly. This happens with the cache service, the playlist and the status blinker. It also has null checks that cannot fail and a dead branch that declares a variable and never uses it. The same pattern shows up in the cache service's merge-and-delete handling and in the playlist manager's loader and expander code. This clutter makes the binding, merge, download, cancel and blink paths harder to read and review. I'd like it gone, with no change to how caching, merging, playback or blinking behave.

The activity copies a field into a local with a different name in several places and then uses only the copy. When the cache service binds, it copies `audioCacheService` into `cacheService` to switch the shared cache file. It then copies the same field into `mergeService` to start `AudioCacheLoader` for the per-activity file. The cancel-download handler, `startStatusBlink`, the shuffle-order reuse and the download request do the same with `cacheService`, `blinker`, `originalPlaylist` and `currentPlaylist`. None of these locals is reassigned. In each spot they only add a second name for the field.

Two null checks come along with these aliases and cannot fail. In the shuffle block, `originalPlaylist != null` is tested right inside `if (playlist != null)`. In the download path, `currentPlaylist != null` guards the PLAYLIST_ID extra even though `playlist.getItem(id)` has already dereferenced the field a few lines earlier. The background task's `doInBackground` also ends with an `else if (activity.playlist != null)` branch. Its only statement declares a `cacheService` local that nothing reads, so it is dead code.

My plan is to use the field everywhere and drop each alias. I'll remove the impossible null checks and delete the empty branch, which keeps every condition and call in the same order. The other option the code suggests is to keep the locals and give them better names. That still leaves two names for one object. The save, register-null, switch-to-file ordering in the cache switch is easier to check when the same receiver appears throughout. The PLAYLIST_ID extra is now always added, which matches what already happened, because `playlist` cannot be null at that point.

The edge case I need to watch is timing. A local captures the field once, while reading the field directly can see a later change. On the activity's callback paths this probably doesn't matter, since they most likely run on the main thread along with whatever clears `audioCacheService` or `playlist`. I'll still confirm that. In `doInBackground` it matters more, because it runs off the main thread. There, `currentPlaylist` is replaced by a read of `activity.playlist` in the guard condition. I need to check the rest of that method's body to make sure nothing else still refers to `currentPlaylist`. I also need to decide whether the body's own reads of `activity.playlist` were already direct. If they were, the guard becomes consistent with them and nothing new is introduced.

The same cleanup belongs in the related classes. In `AudioCacheService`'s merge-and-delete handling, `mergeAndDeleteFileName` only repeats `fileName`. I'll use `fileName` for the length and equality check, the `getCacheMap` lookup, the `getFileStreamPath` deletion, `markNotFound` and the `cacheMaps.remove`. In the playlist manager, `loader`, `loaded` and `expander` only repeat `playlistLoader` and `playlistExpander`. `loader` exists just to test the freshly assigned `playlistLoader` for null. `loaded` is passed to the `Playlist` constructor. `expander` has its title, creator, description and image set before `expand` is called.

A test should fix the behaviour in place rather than the structure. Binding with no current file should call `switchToFile` with `true`. Binding with a different named file should save, register null and switch with `false`, in that order. The per-activity file should be merged only when it is not marked not-found and is not the open file. A queued or downloading item should produce a cancel carrying the URI and the current cache file name. The shuffle order should be copied only when the sizes match or the service playlist is empty, and blinking should start only once while it is already running.